Pressing back while the create-class form holds typed subject, description and class name needs a test. The creator should ask for confirmation before dropping the input, and choosing cancel should keep the screen open with the form untouched. No test covers this today.

The test in GeneralClassesV2FragmentTest fills etSubject, etDescription and etClassName, then checks that btGroupCreatorAction stays disabled and that the class-name format message appears. Nothing checks back-press behaviour while the form is dirty, so losing typed input silently would go unnoticed. The natural place is right after the three fields are filled, because that is the point where data exists to lose. I call creator.onBackPressed() and assert that the dialog found through Screens.dialog() shows the msg_cancel_create_class string.

Then I answer with DialogInterface.BUTTON_NEGATIVE and assert that the activity is not finishing. The existing button and format-message assertions run after this, so they also confirm the form and its validation state survive the cancelled dialog. I only cover the cancel path here. The confirm path, and back on an empty form, probably deserve their own cases later.